The post-dream screen test checks that a dream with a planet tag and emoticon gets stored and announced, but it never covers the rocket animation the screen plays. It should confirm that the rocket plays for roughly a second and then disappears, as it would on a real phone, so a regression there gets caught.

Today PostDreamTest opens PostDreamActivity, registers a receiver for the post-dream broadcast, waits for the planet flow layout to fill and clicks a planet. Nothing checks lottiePostRocket. Under Robolectric the window is probably not treated as visible by default, so a Lottie animation may never advance and whatever hides the rocket when it ends would never run. Setting the property robolectric.areWindowsMarkedVisible to true in the class's init block makes the window act as on a device, so the animation can run. I clear the property in tearDown before rig.close() so it does not leak into other test classes in the same JVM.

In the test I assert that the composition's duration is 1000 ms within 50, which pins the "about a second" intent without depending on exact frame counts. Then I use the existing waitFor helper to poll until the rocket's visibility is View.GONE. That proves the end-of-animation path hides it. I run this before the planet wait so the rest of the scenario still runs as it does now.